The `javaObjectType` extension on `KClass` relies on a block of aliased imports of `java.lang` wrapper classes (`JavaLangInteger`, `JavaLangVoid` and the like). These are used in a single spot and make the boxing table harder to read. I want that table to refer directly to the real `java.lang` wrapper classes, and I want behaviour to stay exactly the same.

Right now `javaObjectType` takes the Java class, and when it is primitive it switches on `c.name` ("void", "int", "boolean", "float", "long", "double", "char", "short", "byte"). It then swaps `c` for the matching boxed class before the unchecked cast `c as Class<T>`. The boxed classes come in through nine top-of-file imports that alias `java.lang.Boolean`, `java.lang.Integer` and so on to `JavaLang*` names. The aliases exist only to avoid clashing with Kotlin's own `Boolean`, `Long` and similar types. They are used only inside this `when`, so a reader has to cross-check the import block to confirm each mapping. The cleaner option is to write fully qualified `java.lang.X::class.java` at each branch and drop the nine imports, leaving only `kotlin.reflect.KClass`. A fully qualified reference resolves to the Java class without shadowing Kotlin builtins, so it needs no alias.

Each branch should still assign the same class as before. Nothing else in the file appears to use the aliases. Other files may import them from elsewhere, but that is unaffected, since imports are per file. A test should pin each primitive name to its wrapper, for example `Int::class` giving `java.lang.Integer` and `Char::class` giving `java.lang.Character`. It should also check that a non-primitive class comes back unchanged.